Tapping search in a hub subfolder always opens the search screen the same plain way, with no memory of whether search was started from that folder. When it was, search should open revealed from the search action, and that state should survive the fragment's view being torn down and rebuilt.

Right now the R.id.action_search branch in onMenuItemSelected only posts BasicSearchAction(false, null, false). The fragment has no notion of whether the search belongs to this folder. I'll keep that as a nullable Boolean on the fragment instance, null until the view first sets it, and read it through isSearchActive(), which treats null as false. I'll initialise it from onCreateView rather than onCreate so it is settled each time the view is inflated. It is only reset to false when it isn't already true, so a back-stack view rebuild keeps an active search. When it is active, openSearch() posts the same action with the last argument true, which is the revealed variant. The plain event is still posted afterwards.

Within this fragment, nothing yet sets the flag to true, and setSearchActive is private. I still need to check where the search actually starts from this folder and make sure that place flips it. Otherwise the reveal path never runs. I also need to confirm that the search listener handles the reveal event followed by the plain one, and doesn't open search twice. Separately, FeedPagerFragment now calls updateHeader() on HeaderUpdateAction, so something will post that event.

A test should pin down three things. With the flag unset or false, tapping search posts exactly one non-reveal action. With it true, the reveal action comes first, then the plain one. After the view is recreated, a true flag is still true.